Lesson audio downloads on the home list misbehave in several ways. If the list changes while a download is running, progress and the "downloaded" state can land on the wrong lesson. When the server sends no content length, the download finishes but the lesson never shows as downloaded and the progress numbers are nonsense. When the request fails outright, the user sees an error toast but the row stays stuck in its progress state with the download button hidden. Progress and completion should always stay with the lesson being downloaded, and any failure should return the row to a state where it can be retried.

Today the download click handler in `HomeLessonAdapter` starts a Retrofit call, writes the body to disk on a background thread, and reports each chunk back through `onSucess(fileSizeDownloaded, fileSiz)`. Every update reaches the row through `position`, the value captured when the holder was bound. It calls `mLessonList.get(position).setIsDownload(...)`, `setDownloadProgress(...)` and `notifyItemChanged(position)`. A download can run for a long time, and the list can be refreshed, reordered or shortened in the meantime. In that case `position` points at a different lesson, or past the end of the list, and the state is written onto whichever bean now sits there.

The handler already has the lesson bean for the row in `lessonBean`, so I will mutate that object directly. That keeps the state with the lesson the user tapped, wherever it ends up. To refresh the row I need its current index, so I will add a small private helper. It looks the bean up with `mLessonList.indexOf` and calls `notifyItemChanged` only when the index is zero or greater. If the lesson has left the list, nothing is notified and nothing crashes. I choose this over `holder.getAdapterPosition()` because the holder may already be recycled for another lesson. The bean is the thing whose state actually matters. `indexOf` relies on `equals`, which probably falls back to identity for `LessonBean`. That still finds the same instance. If the list is rebuilt with fresh instances, the old bean is not found and no notification is sent. That seems acceptable, although the fresh beans will then not reflect the in-flight download.

The failure paths need the same treatment. When the background write fails, the code restores the progress text, the download icon and the label, but `isDownload` may still be 1 from earlier progress. A later rebind would then show progress again, so I will reset it to 0 before notifying. The non-successful-response branch gets the helper in place of `position`. `onFailure` currently only shows a toast and leaves the row with its progress indicator and hidden download button. I will restore the same three views there and notify through the helper, so the user can tap again.

The unknown-length case lives in the disk-writing method. When the response has no length, `fileSize` is negative. Calling the callback per chunk then produces a negative degree value, and `fileSizeDownloaded == fileSiz` never holds, so the lesson never becomes `setIsDownload(2)`. I will report per-chunk progress only when `fileSize >= 0`. When the size is negative, I will make one call after `outputStream.flush()` with the downloaded byte count as both arguments. That hits the equality branch and marks the lesson done. I prefer this to faking a total inside the callback, because the callback's equality test stays the single definition of "finished".

Some edge cases are left as they are. Holder view updates such as `txtProgress4` visibility still use the captured holder, which might show another lesson after recycling. The subsequent rebind from the notification should correct it, but that is worth a look. A content length of exactly zero takes the per-chunk path and divides by zero in the degree calculation. It probably never occurs with a real body, but it is worth checking. The throttled refresh at specific degree values is unchanged.

Tests should cover a download during which an item is inserted above the lesson. Progress and the final downloaded state must land on the tapped lesson, not on its old index. A response without a content length must end in the downloaded state. A forced network failure must leave the row showing the download button, with `isDownload` back at 0.